Some callers need to hand an ordinary ExecutorService to code that expects a Guava ListeningExecutorService. Right now the shared helper class that gathers stdlib and Guava entry points cannot do this wrapping. Add it so those callers have one place to get it.

ResultChecker already collects thin static forwarders: Kotlin's ResultKt and CollectionsKt helpers, plus Guava's Futures.getDone, immediateFuture and Verify.verify. Each forwards straight to the library call. Other code is probably moving from local placeholder types to real Guava ones, such as ListenableFuture, Optional and immediateFuture. That code likely needs a listening executor as well, so it can submit work and get ListenableFutures back.

I'll add one more static forwarder in the same style. It takes a java.util.concurrent.ExecutorService and returns MoreExecutors.listeningDecorator(executor). I won't write any wrapper logic of my own, so behaviour stays exactly Guava's. That includes Guava passing an executor through unchanged when it is already listening. The header comment should list the new entry point too. A test should check that tasks submitted through the result run on the given executor and return ListenableFutures. Call sites that need this still need a look.